Image loading in FrescoImageHelper leaks native image memory. When a result is delivered but cannot be used, because the context is gone or the image is not in a usable form, the callback reports failure without releasing the fetched reference. These failure paths should free the image so it is not held.

In the data subscriber callbacks, `dataSource.getResult()` hands me a `CloseableReference<CloseableImage>` that I own and must close. The success branch passes the reference on inside `CloseableBitmap2` together with the bitmap, so ownership moves to the caller there. The other branches drop it: the `else` that falls through to `onFailureImpl(dataSource)` in both loaders, and in the second loader the early return when `contextRef.get()` yields null. In those cases the reference is never closed, and the pooled bitmap memory stays pinned.

The simplest fix is to call `CloseableReference.closeSafely(imageReference)` right before each `onFailureImpl` call on those paths. It tolerates null, so it does not matter whether `getResult()` returned anything. I do not want to close in a shared `finally`, because on success ownership has moved on and closing there would free a bitmap still in use. A test should drive each failure branch, including a collected context, and check that the reference is no longer valid afterward, while the success path still returns a valid reference.